RoundCornerImageView carries leftover clutter: a Paint field that nothing uses, plus a redundant assignment of mContext in the one- and two-argument constructors. It should be trimmed so the widget is easier to read and maintain, and its rounded-corner drawing must behave exactly as before.

RoundCornerImageView holds a Paint field that is allocated for every instance. It probably plays no part in the clipping, which goes through Path and RectF, but I still need to confirm that no code reads paint before I delete the field and the android.graphics.Paint import. The one- and two-argument constructors delegate with this(...) down to the three-argument constructor and then assign mContext = context again. That is redundant only if the three-argument constructor already stores the context. Its body needs a look, and if it does not set mContext I have to add the assignment there instead of dropping it.

I choose deletion over reworking the constructor chain because the chain already gives one initialization point. A matching tidy-up in ProgressImageView replaces ProgressImageView.this with plain this. A quick test should create the view through each constructor, check that it renders with rounded corners, and confirm the context is set.